The analytic geometry screen calls fragment, pager and ad methods by short names that don't match the public AndroidX Fragment, ViewPager and Google Mobile Ads APIs: o(), h(), n(), viewPager.c(...), and lifecycle hooks such as g0(), s0() and x0(). As a result, the screen probably doesn't build against the real libraries. The banner ad is also unlikely to be destroyed, paused or resumed with the fragment. The screen should use the documented API names so it builds, pauses, resumes and destroys the ad correctly, and behaves like the other subject screens being fixed the same way.

Right now the fragment builds its pager adapter with a manager obtained from o(), and reaches the host activity through h(). It uses h() to set SOFT_INPUT_ADJUST_NOTHING and to cast to MainActivity for the searchView. It reads its arguments with this.n() and registers the page listener with viewPager.c(...). Inside that listener, two callbacks are named b(int) and c(int). The AdListener overrides f(), j(), k(), l() and q(). The lifecycle overrides are g0(), s0() and x0(), and they call adView.a(), c() and d() before delegating to super.

None of these names mean anything against the public APIs I compile with, and each override carries @Override. So the class probably doesn't compile. Even if it did, nothing would route the real onDestroy, onPause or onResume to this code, and the AdView would never get destroy, pause or resume. I'm mapping each name to its documented meaning from how it's used. getArguments feeds the bundle, getActivity supplies the window and MainActivity, and addOnPageChangeListener registers the listener. The listener callbacks become onPageSelected and onPageScrollStateChanged. The ad callbacks become onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. The lifecycle pairs become onDestroy with destroy, onPause with pause, and onResume with resume.

For the adapter I'm using getChildFragmentManager. The pager pages live inside this fragment, so their fragments belong to its child manager. The sibling fragments (Algebra, DifferentialEquation, ProbabilityStatistics) get the same treatment, and I want all of them to agree. Another option is to drop the @Override annotations and keep the short names. That would compile while leaving the hooks dead, so I won't do it. Renaming to the real API is the only fix that makes the lifecycle forwarding actually happen.

Several things stay as they are. The null checks on adView remain, since onDestroy, onPause or onResume could run before onCreateView assigns it. The order stays the same too: the ad call comes first, then super. The adapter is still set before the tab jump, because ViewPager ignores setCurrentItem without one. One part of the AdListener sits between the renamed overrides and isn't touched here. I should check that it already has a real callback name such as onAdFailedToLoad with LoadAdError, as DifferentialEquationFragment uses. Other fragments outside these files probably use the same short names and need the same pass.

A test should check three things. First, pausing, resuming and destroying the hosted fragment reaches the AdView's pause, resume and destroy. Second, a bundle with a recognised ANALYTICBASIC value opens the matching tab. Third, scrolling the pager triggers the prev/next visibility logic in onPageScrolled. At minimum, the module has to compile against the AndroidX and Mobile Ads artifacts.